Pixel-to-dp conversions in the compose lambda that sizes the image from its measured state go through unclear one-letter methods on the density object (q0, and elsewhere p0 and v). This makes the sizing hard to read and to check. The conversions should read as standard Compose density conversions and give the same sizes as now.

Inside ComposeContentLambda, the measured size is unpacked into a pixel width and height with W0.f_2.d and W0.f_2.b. Each value is then turned into dp by calling density.q0 on the K1.b_2 density object taken from the composer. The results go into c_2.j together with offsetModifier. Nothing tells a reader that q0 means px-to-dp. Sibling code uses the same pattern: FallingEmoji, EmojiRain and ZoomImageContent call q0, p0 and v, and ContentLambda calls v. Those need the same treatment so every call site reads alike.

I'll write each conversion as density.run { width.toDp() }.value, and the same for height, so it uses the Density extension in scope. Taking .value keeps the raw float that c_2.j is given now. This probably assumes K1.b_2 is a Density, which I should confirm. I don't rename the class or its methods, because that would reach past these call sites. A test should check that the image modifier sizes stay the same at a non-unit density such as 2.0 or 2.75, for both width and height.